On Android 12 and newer, sharing content through the share chooser fails: creating the callback that reports the chosen share target throws, because the system now requires that callback to state whether it is mutable. Sharing should work again on those versions, with the shared-content callback still delivered.

In ShareUtils, when the newer sharing path is taken, I build a PendingIntent via getBroadcast with ACTION_CONTENT_SHARED_REQUEST_CODE and an implicit Intent("action.CONTENT_SHARED"), flagged only FLAG_ONE_SHOT. I pass its intentSender to Intent.createChooser. On SDK S and above, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so share breaks. The fix has to be mutable, not immutable, because the chooser fills in the chosen component as an extra on the callback. An immutable intent would drop that extra, and the receiver probably reads it.

FLAG_MUTABLE only exists from S, so I add it behind a Build.VERSION.SDK_INT check and keep plain FLAG_ONE_SHOT on older versions. A mutable PendingIntent wrapping an implicit intent is also rejected on newer targets, so I pin the intent to context.packageName. I still need to check that the receiver for this action is registered in our own package, so it keeps receiving the broadcast. A test should run share on API 31+ and confirm that no exception is thrown and that the callback reports the chosen component. It should also confirm that older APIs behave as before.